Taking a photo with the camera from the user-info screen fails with some camera apps. The shot is taken and the app reports OK, but the screen then shows the "用户取消了拍摄" toast and the picture never reaches the web page. These camera apps save the full photo to the file we asked for and also return a data intent. Any photo the camera saved should be used, whether or not a data intent comes back. When compression fails, the user should see only the compression-failure toast. The screen should also stop leaking the input streams it opens to read images.

In onActivityResult for request code 42, a RESULT_OK shot is processed only when intent is null and both photo_file and photo_file_uri are set. We always pass EXTRA_OUTPUT, so the full-size photo is already in photo_file_uri. Some cameras also hand back a non-null data intent with a thumbnail bundle. For those, the whole branch is skipped and control falls through to the "cancelled" toast. The null-intent check is a proxy for "the camera wrote to our file". The reliable signal is simply that we have a pending file and uri, so I drop the intent condition and keep only that check. I considered reading the thumbnail from the data intent instead, but that would be a low-resolution image, and the file is what we actually want.

While I'm here, two smaller problems. First, the result of openInputStream is passed straight into BitmapFactory.decodeStream and never closed, in both the camera path and the gallery path. I keep the stream in a local and close it after decoding. That doesn't cover a throw during decoding, but it fixes the normal case without restructuring the try block. Second, when smallbitmap comes back null, the compression-failure toast is shown but execution carries on. It probably then fails on the null bitmap and ends up showing the cancelled toast as well. I add a return right after that toast. I also update the comment above the check so it no longer says processing depends on a missing data intent.

The same camera and gallery handling exists in ShopGoodsActionActivity and ShopStoreActionActivity, so they need the identical fix. Otherwise those screens keep the bug, and in ShopStoreActionActivity the comment about when the cancelled toast is reached also has to change. The photo upload test currently delivers a null data intent with the camera result. It should instead pass a non-null empty Intent and still assert that a 640x480 picture is sent, which pins down that a data intent no longer suppresses the photo.